Callers of ModuleAccessor currently have to go through its INSTANCE singleton to reach the renderer and source Json modules, and there is no shared handle to the player event Json module. Java callers want static access to all three, with a ready player event Json available.

Today ModuleAccessor is a final singleton with a private constructor and a public INSTANCE. getRenderer and getSource are final instance methods, even though each just returns a module from PlayerJsonModules (the source config module and the offline content module respectively) and touches no instance state. So Java code has to write ModuleAccessor.INSTANCE.getRenderer(), and nothing exposes the player event module from here at all. I'll make those two accessors static and add a public static final Json field that holds PlayerJsonModules.getPlayerEventJsonModule(), so callers can reach it directly.

I'll keep INSTANCE and the private constructor, so any existing uses of INSTANCE still resolve. Calling a static method through an instance reference still compiles in Java, but Kotlin call sites would break, so those still need a look. The method above getRenderer, which returns the CAF module, I leave as it is. The new field is filled in during class initialization, so PlayerJsonModules has to be usable at that point. A test should check that the static accessors and the field hand back the same Json instances that the PlayerJsonModules getters return.